The lead scan forms list adapter no longer fits the code around it. It refers to a touch blocker, a host type, form fields, a payload option type and checkbox calls under names that do not match the current domain model and widgets. The row click listener now expects the forms list host type.

The list should show each form's title and field count. The checkbox should show whether the form is the default one. The placeholder row with id 0 should keep its tag and checkbox out of sight. Partial updates should still flip the default checkbox and refresh the title.

Today the adapter takes its host as a PelraVanFragmentTag and imports TouchBlocker from a1. On bind it sets the title from item.name and the checkbox from item.isSelected through setChecked. For the id 0 placeholder row it hides the published tag and calls invisible() on the checkbox. In the payload path it casts the first payload to a List of Option2, and on DefaultOption it calls toggle() on the checkbox. The click listener on the other side now holds a TormeTorFormsListCallbacks, and TouchBlocker now lives in app.touch. The adapter has to hand over that same host type, so I change the constructor parameter rather than cast at each use.

The model the adapter binds probably exposes title and isDefault rather than name and isSelected. The checkbox is meant to mark the default form, so I bind with setColorAndChecked(null, item.isDefault). That should also keep the checked state in step on every full bind, which the comment there asks for so recycled rows don't keep stale state. I type the payload as a List of FormOption, which the DefaultOption and TitleOption branches match against.

Two spots need care. For the DefaultOption branch I use performClick() to flip the checkbox, since the comment says it flips rather than sets. The checkbox has a TouchBlocker, probably of kind 3 given its doc, which swallows touches. performClick does not go through the touch listener, so the programmatic flip still works. I still need to confirm that MeetingCheckboxView's click really toggles its checked state and does not also fire a listener that changes selection again. For the placeholder I call hide() from com.quaderel.app.extension, importing hide and show from there. The nearby comment says the checkbox stays invisible so its space is kept. I have to check whether that hide sets INVISIBLE or GONE; if it is GONE, either the layout or the comment needs adjusting.

A test should bind a placeholder row and check that the tag and checkbox are not shown. It should bind a real form and check the title text, the field count string and that the checkbox matches isDefault. Rebinding a recycled holder with a different form should reset the checkbox. A DefaultOption payload should invert the current checked state exactly once, and a TitleOption payload should update only the title. The three click codes should reach the host through TormeTorFormClickListener.